AdConfigure's singleton is now read through its `instance` property, and the native-ad loader still calls the old `getInstance()` accessor everywhere, so it no longer builds with the rest of the module. The shared listener classes also need to run the native ad's "loaded" step themselves. Today that step lives only inside the loader's inline callbacks, so those classes can't reach it. I want the native loader to build against the current accessor, with unchanged debug-ID selection and event ordering. Its loaded handling should be callable from those shared classes and give exactly the same success result and notifications.

Each load path here picks the ad unit the same way. It uses TEST_NATIVE_ID when AdConfigure reports isDebug and the configured adBean.id otherwise. That flag, and every global listener call, goes through AdConfigure.getInstance(). The listener overload also sends each event in a fixed order: onGlobalListener first, then the per-call AdListener, for loaded, click, close (both given adBean) and load failure. Sibling loaders such as the banner, interstitial and rewarded-video ones, and SdkAd, are already moving to AdConfigure.instance. So the cause of the breakage is just the accessor, and I swap each getInstance() call here for instance without touching the conditions or the order.

The second need comes from the shared listener classes named in AdMobLoader's new companion: AdmobEventHandler, MultiCallbackAdapter and MultiEventAdapter. AdMobLoader gains static helpers there for its paid-event and reward steps. I give AdMobNative the same treatment for its loaded step. I expect those callers not to hold an AdMobNative instance, so I add the helpers to the existing companion next to TEST_NATIVE_ID. I mark them @JvmStatic so Java-side callers can reach them directly rather than going through Companion. Instance methods would force callers to construct or keep a loader just to report an event, which is the wrong shape for a shared adapter.

I add two helpers because the two load shapes differ. notifyLoadedToBack serves the coroutine-style load(context, adBean). It takes a non-null AdLoadCallBack, prints the ad info and delivers AdResult.SuccessAdResult with code 0 and the message "AdMob 原生广告加载成功". handleNativeAdLoaded serves load(context, adBean, loadCallBack, callback). It does the same print and success callback, then onGlobalListener?.onAdLoaded(), then callback?.onAdLoaded(). That keeps the global-before-per-call rule already documented in that method. The inline lambdas probably build the same success result, and I should confirm that the helper's code and message text match them exactly so both routes look the same to callers. I reach printAdInfo through AdmobAdExpanKt. That name form is unclear to me, so I need to check that it resolves to the same function the lambdas use.

The edge cases come from nullability at the boundary. In handleNativeAdLoaded, adBean, loadCallBack and callback are all nullable, because Java callers can pass null. A null adBean makes it return before doing anything, so no log, no result and no listener events are sent. A SuccessAdResult needs a bean, so that is deliberate, but callers should know a null bean sends no loaded event. A null loadCallBack or callback only skips that one notification. notifyLoadedToBack keeps both parameters non-null, matching how that path is used. I leave the inline lambdas as they are for now so the existing paths keep their current behaviour.

Beyond this file, every remaining getInstance() call on AdConfigure, AdManager, AdStrategyImpl and AppDataInfoManager has to move to instance, or the module still won't build. The shared listener classes must actually call these helpers rather than keep private copies. The AdLoader interface is also changing load to take List<AdBean> and return a non-null Flow, and retry is now given numberOfRetries.toLong(), so every implementer needs checking against those signatures.

A test should pin down that handleNativeAdLoaded with a null adBean triggers no callbacks at all. With all arguments present, it should check that loadCallBack gets a SuccessAdResult carrying the ad, the bean, code 0 and the expected message, and that the global listener's onAdLoaded fires before the per-call one. For notifyLoadedToBack it should check the same result fields. It should also check that the debug flag, now read through instance, still selects TEST_NATIVE_ID and that release mode uses adBean.id.